The league order search screen, like several other screens and dialogs in the app, looks up its layout, view ids and colours through an AppResources class rather than through the Android-generated R class. AppResources also splits things oddly, with separate groups such as Layout and Layout2, or Color and Color2. This makes the code harder to read and keeps it apart from normal Android practice. We want every runtime resource reference to use the standard R class again, while ButterKnife annotations keep using R2. Behaviour must stay exactly the same.

Today LeagueOrderSearchActivity imports talritix.manager.AppResources next to R2. In onClick it compares v.getId() against AppResources.Id constants for the platform radio, the member radio row, the accept button and the consignment time picker. It sets the radio label colours from AppResources.Color.graysonghuo and AppResources.Color.blue. In onCreate it inflates AppResources.Layout2.activity_search_order_league. The annotations, meaning @OnClick and presumably the @BindView fields, already use R2.id values, and that is correct. Annotation arguments must be compile-time constants, and in a library module only R2 gives that. The runtime comparisons and lookups are a different matter. They should use R.id, R.color and R.layout, which are the standard names for the same resources.

The plan is a one-for-one swap. Change the import to talritix.manager.R, then map AppResources.Id.x to R.id.x, AppResources.Color.x to R.color.x, and AppResources.Layout2.x to R.layout.x. I keep the resource names. I am not switching the runtime checks to R2. In a library module R2 values can differ from the real runtime ids, so an R2 comparison inside onClick would quietly stop matching. That is the reason R2 stays limited to the annotations. A switch statement on the ids is also a poor fit, because R fields in a library are not final. That is probably why this code uses an if/else chain, and I leave it that way.

The ordering logic does not change. updateTransferType still runs before each radio toggle, and the accept branch recomputes it before posting. The consignment picker is a separate if that comes after the chain. Other files need the same treatment. The generated LeagueOrderSearchActivity_ViewBinding passes ids to Utils.findRequiredViewAsType and castView, so it must move to R.id as well. VehicleOptionDialog, ShuttleCreateActivity and BindPhoneActivity in the assistant package also change, with the assistant package mapping to com.talritix.assistant.R. Groups such as Drawable2, ColorRes2, Strings and Color2 should fold into R.drawable, R.color and R.string. It still needs a look whether any other code references AppResources, and whether AppResources can then be removed.

Tests should confirm that each click on the two radios flips its selected state and sets the grey or blue text colour. They should confirm that accept posts the search event and finishes the activity. They should also confirm that tapping the consignment time row opens the picker. The screen should inflate without a missing-resource crash.